The advertiser and scanner services record failures by assigning bare integers to lastError, such as 16, 17, 18, 20, 21 and 22. Nothing in the code says what each number means, except for scattered comments. The same codes are shared between the two services, so a typo or a drift in meaning would go unnoticed. Replace these literals with named error codes so readers, and anyone consuming the reported status, can tell which failure occurred. The numeric values reported to callers must stay exactly the same.

Right now BleAdvertiserService sets lastError to raw numbers. It uses 22 when advertising or opening the server throws, and 18, 17 and 20 when getting the advertiser finds bluetooth unavailable, bluetooth disabled or peripheral mode unavailable. It uses 16 on a SecurityException and 21 when openGattServer returns null. BleScannerService does the same with 16, 19, 17, 23 and 24. The meaning of each value lives only in the neighbouring log messages and a few comments, for example the one noting that 16 is the denied-permission code "here and in restartScan". Because both services share codes like 16 and 17, they should come from one shared definition rather than being retyped in each place.

I'll use named constants: FAILED_GENERIC_ERROR, FAILED_BLUETOOTH_UNAVAILABLE, FAILED_BLUETOOTH_DISABLED, FAILED_BLE_PERIPHERAL_UNAVAILABLE, FAILED_BLE_CENTRAL_UNAVAILABLE, FAILED_BLUETOOTH_DENIED, FAILED_GATT_SERVER_UNAVAILABLE, FAILED_LOCATION_PERMISSION_DENIED and FAILED_LOCATION_SERVICES_DENIED. They probably belong somewhere both services can reach, such as BaseService or a shared constants holder. I still need to check where lastError is declared and whether any constants of this kind already exist. An enum would be tidier, but lastError is an int that sendStatus reports, so switching types would change the status payload. Plain int constants keep the wire values identical.

The main risk is mismatching a name to a number. Each constant must equal the literal it replaces: generic 22, unavailable 18, disabled 17, peripheral 20, central 19, denied 16, gatt 21, location permission 23, location services 24. They must also not collide with the codes the platform's advertise and scan callbacks report. The comments that cite literal numbers, like the "16 is the code" note, should be reworded so they don't go stale. A test should check each constant's numeric value, and check that forcing each failure path still reports the expected code through sendStatus.